The comments list no longer builds against the reworked shared utilities. The font factory it finds by name has moved to a different lookup helper and now has a different method name. The user accessor on AppUtils has also been consolidated. The list should compile again, request the current user's entries exactly as before, and keep its custom font instead of silently falling back to the default.

Both loadData and its duplicate read the user id through AppUtils.getUserNumber. They then ask FavoritesService for entries from lastItem 0 with a count of 20 and hand over loadCallback. The adapter builds its Typeface another way. It loads the factory class named "\u2040" through ReflectiveLoader.loadClassByName, finds the method "\uff65" that takes an AssetManager, and invokes it statically. Any Throwable is caught and leaves t null. The utility layer no longer offers these entry points. The class lookup now goes through a different helper, and the factory method is now named "\u02cb", an unclear name that I copy exactly. AppUtils seems to expose a single getLanguage accessor where the separate user getters used to be.

I am only retargeting the calls. The arguments and the request shape stay the same. Both request copies have to change together, as their comment warns. I still need to confirm that getLanguage returns the value the service expects as a user id. The catch-all around the font call is a trap: a wrong method name makes getMethod throw, and the exception is swallowed. It just leaves the font at the default. Favorites, EditorSuggestion, Bests, MyCommentsFragment and Settings_MainPage use the same pattern and need the same rename. A test should check that the adapter's typeface is not null and that the request passes the user id, 0 and 20.